The message view shows a one-time guide popup. Tapping its image should close the popup, the same way a tap outside it does. Right now that image's click handler is one built around another screen, not the message view, so the tap does not reliably close the guide here. It should simply close the popup and leave the rest of the guide's behaviour as it is.

When the guide is due, the message view inflates the popup layout (2130903116) and finds the image `img_navi`. It hands that image a `NaviDismissClickListener` built with `this`. The popup is full width, wrap-content height, focusable and touchable outside, and is shown centred vertically on `c35mail_message_view_root`. Its `PopupDismissListener` gets the activity and `sharedPref`. My reading is that `NaviDismissClickListener` is probably shaped for a different owner activity and its popup field, so I still need to check its constructor and what it dismisses. Widening that class would also touch the screens already using it, so I'd rather give the message view its own variant, `NaviDismissClickListener2`, that takes this activity and only dismisses `popWindowNavi`.

Whatever the guide does on close should stay in `PopupDismissListener`, so a tap and an outside touch end the same way. I'm also making the `findViewById` result an explicit `(View)` cast in the `showAtLocation` call. It changes nothing at runtime. A test should check that tapping the image closes the popup, that the dismiss listener fires once, and that the other screens' guides still close.